The expense wallet screen's layout has had its view ids renumbered and renamed, and the activity still refers to the old binding names. It no longer builds, and where an old name now belongs to a different view, the wrong view would be toggled. The activity needs to point at the new ids so the screen behaves as before. That covers the month label and its tap target, the list title, the empty and error panels, the balance-mode layout switch and the snackbar anchor. This matters because expense logs and wallet balance are core daily screens.

Today the activity drives its screen through generated binding fields. These are `textViewSelectDate` for the month label, `fifthLayout` as the tap target that opens the month picker, and `fifthTitle` for the list heading built from `monthNamesList()`. `secondLayout` is hidden in the balance view and shown in the expense-log view. `thirdLayout` is shown by `showError`. `fourthLayout` is the panel shown when the recycler view is hidden and the refresh layout goes away, probably the "no records" state. `containerWallet` is the snackbar anchor in `showMessage`. The layout ids have changed, so these names now either do not exist or refer to different views.

The mapping is a shift rather than a one-off rename. The old `secondLayout` is now `firstLayout`, the old `thirdLayout` is now `secondLayout`, the old `fourthLayout` is now `thirdLayout`, and the old `fifthLayout` click target is now `fourthLayout`. The label `textViewSelectDate` becomes `fourthTitle`, the heading `fifthTitle` becomes `fifthTextView`, and `containerWallet` becomes `contentLayout`. Other screens that share this binding style are getting the same treatment. Elsewhere `MultisectionView` becomes `fab` and `containerGiftActivity` becomes a scroll view, so this is part of a broader id cleanup and not a behaviour change.

The shift is the main hazard. A naive search-and-replace run in order would cascade. Turning `secondLayout` into `firstLayout` and then `thirdLayout` into `secondLayout` is fine only if done in that order. Going the other way would turn the error panel into the log/balance layout. Worse, `fourthLayout` keeps existing but now means the date click target. If I forgot to rename the old empty-panel reference, the code would still compile and would hide the month selector instead of the empty panel. So I map every usage by meaning, not by text. In the list-shown state I hide `secondLayout` (error) and `thirdLayout` (empty) and show `fifthTextView`. In the empty state I show `thirdLayout` and hide `secondLayout` and `fifthTextView`. In `showError` I show `secondLayout`. In `onSaveSuccess` I hide all three. In the balance/log toggles I swap `firstLayout` and `divider` against `cardView`.

I also keep the surrounding behaviour exactly as it is. The initial label still uses `formatMonthYear` on a date built from `currentMonth + 1` with day 01. `onDateSelectClick` still hands the label TextView to `openMonthPicker`, now `fourthTitle`, so the picker writes into the visible label. The heading still falls back to `currentMonth` when `selectedMonth` is -1. `cardView`, `divider`, `firstTitle`, `recyclerView` and `refreshLayout` keep their names, so those lines stay as they are. In the list-shown and save-success methods the hide calls keep their error-then-empty order. That order has no visible effect.

Beyond this file, the layout XML itself has to carry the new ids, which is probably already done given the sibling activities. Any other class that reaches into this binding, or any shared include using the old names, still needs a look. Stale references elsewhere would fail at build time, but a name that survived with a new meaning would not, so I will check for such collisions specifically.

A test should pin the state transitions, not the names. After the list loads, the heading view shows the title plus the month name and the error and empty panels are gone. On the no-data path the empty panel is visible and the list and heading are hidden. On error the error panel is visible. Tapping the date row opens the month picker and updates the label. The snackbar attaches to the content layout without crashing.